The pull-to-refresh callback interface is named f and its methods a and b, so nobody can tell which one handles pull-down refresh and which handles pull-up load-more. Listeners and tests are hard to read and easy to get wrong. Descriptive names are wanted.

Today every listener for PullToRefreshLayout implements com.pulltolist.pulltorefresh.f. Each one overrides a for pull-down and b for pull-up. Tests such as AlbumDetailTest drive load-more by calling pull.b(album.refreshLayout). Only the comments tell a reader that b means "load the next page". I am giving the interface a proper name, OnRefreshListener, with the methods onRefresh and onLoadMore. A short doc on it will say which gesture maps to which method.

Because this is a rename of an interface method, every implementer and every caller has to move together, or the code will not compile. That covers the listeners for genre tracks, Tidal tabbed list, station details, album detail, Tidal home, my-music list and track detail. PullToRefreshLayout itself probably dispatches through f as well and needs a look. The tests should keep checking the same behaviour under the new method names. In this test, the first load-more takes the adapter from 50 to 60 items, and the second ends with the toast "No more results".